Several UI job tests each build their own copy of the backend's sample data file, with extra rows or a changed flag, and point the backend at it through the backend.data setting. They do it in slightly different ways. Each test has to remember to clear the setting afterwards, and one test also deletes its file by hand. The shared base class should handle this once, so these tests stay short and a later test never sees another test's data.

Today BrowseJobsTest's addRows reads stubs/backend/data.json, splices category and recipe rows in with String.replace, and writes the result to a temp file marked deleteOnExit. It then sets backend.data and calls backend.reset(), and an @After method clears the property again. ProfileJobsTest does the same inline with users and recipes and has its own @After. AccountJobsTest flips forceUpdate and wraps the whole test in try/finally to clear the property, reset the backend and delete the file. These are three copies of one idea, and the cleanup depends on every test class remembering it.

I'll move the file building into AppTestBase as a protected static helper. It takes pairs of strings, where each text is replaced by the one after it, and then sets backend.data and resets the backend. For cleanup, I'd rather not rely on an @After in each subclass. The base setup already calls backend.reset() before every test, so clearing backend.data right before that reset means each test starts on the sample data, even if an earlier test failed partway. Then the per-class @After methods and the try/finally can go, along with the now-unused java.nio imports. The temp file keeps deleteOnExit instead of being deleted right away; that is enough for test scratch data.

One edge case: an odd number of arguments would make the loop read past the end of the array. All callers pass pairs, so I'll document that in the comment rather than add a check. Tests should show that the paging lists still see the added rows, that the force-update dialog still shows, and that the test after one of these sees the plain sample data again.